On the club list and event list screens, each tab starts its own background request when it is shown. If the user flips through the tabs and leaves the screen before those replies arrive, the app can crash, because the replies then try to update views and fragments that are already gone. Replies that arrive after their tab or screen is finished should be dropped quietly. A regression test should cover this.

ClubList and EventList each host a ViewPager whose tab fragments fire an AsyncTask to fetch their content. The callback probably touches the fragment's views, its activity, or a progress dialog without checking whether the fragment is still attached. So a reply that lands after the activity is destroyed dereferences a dead context or a dismissed dialog. The fix I prefer is a guard at the top of the result handling: if the fragment is no longer added or its activity is finishing, ignore the reply. That is simpler than cancelling every task in onDestroy, and it also covers the ViewPager tearing down off-screen pages while their requests are still running. Dialog dismissal needs the same care, and the loading dialogs and failure toasts touched in other screens probably follow the same pattern.

To test this I want the requests to be truly late. I override ShadowPausedAsyncTask's executor with a PausedExecutorService so nothing runs until I say so. For each of the two screens I set up the activity, step the pager through every tab while idling the main looper so each page creates its task, then pause, stop and destroy the activity. Only after that do I run everything queued. I assert it ran exactly 9 tasks, which pins down that every tab really queued its request. Then I idle the main looper once more so the post-execute callbacks run against the destroyed screens. The test passes if nothing throws.